The log tag "FormHatcher" is typed out as a string literal in every Log call across the app, including the two error logs in PdfFormDefinition. Changing or filtering the tag means editing every call. I want one shared tag that every class uses, so log output stays consistent and easy to filter.

In PdfFormDefinition, the block that loads the matching App form definition catches FileNotFoundException and FormDefinitionManager.DefinitionException. Each catch logs "Failed to get App Form def for " plus getFormLabel() under the hardcoded tag "FormHatcher". The same literal appears in FormDefinition, FormManager, Label, FormDefinitionManager, ReportParameters and probably other places. One mistyped copy would quietly split the logs, and renaming the tag means touching every file. I'll put the tag in a single LogTags class in the diagnostics package, because FlurryReporter and TimingLog already live there, and have every call site read from it.

For this file, that means importing LogTags and swapping the literal in both catch blocks. The messages, the exception arguments and the fall-through to the PDF body stay unchanged. I won't merge the two catches, so the scope stays limited to the tag. If LogTags.logTag still holds "FormHatcher", the output doesn't change. The check is a build plus a grep confirming that no "FormHatcher" tag literals are left.